When a new MainActivity is created after a previous one was destroyed, it can end up reusing that old activity's tab fragments instead of the ones in its own FragmentManager. Separately, after returning from the login screen or similar pages, the home tab's menu badges still show the previous user's state. Switching accounts should always show the current user's badges, and a fresh main screen should never show stale pages.

Right now initData calls FragmentFactory.restore on the support FragmentManager only when savedInstanceState is non-null. On a cold creation, FragmentFactory, which is probably a static cache, may still hold fragments belonging to a MainActivity that has already been destroyed, and switchFragment would then try to show those. My fix is to call restore unconditionally at the top of initData, so the cache only keeps fragments present in this activity's FragmentManager. I leave the existing restore inside the savedInstanceState branch as it is. The duplicate call is redundant but harmless, and removing it can wait until I check that restore is idempotent.

For the badges, I override onResume and call reset() on the MainFragment returned by FragmentFactory.getFragment(Type.MAIN). The cast relies on getFragment always returning a MainFragment for MAIN, which I still need to confirm, along with whether reset() copes with its view not being attached yet. Tests should sign in, go through login or another screen, come back, and check the home menu matches the current user. They should also destroy and rebuild MainActivity and verify its tabs still work.